The AUS findings screens no longer fit the view model behind them. They want to set up the nav bar in their own terms (back button, close button, zero elevation) and change only the parts they name. They also need the list of fetched findings to refresh on screen when it changes, and to keep pending calls as plain strings. Until then, the findings flow cannot be built or shown correctly.

Today AusViewModel exposes nav bar control only through updateNavBar. Judging by how NavBarState is read, that function speaks in display flags: showBackIcon, showElevation and showTabs. The findings graph instead talks about a back button, a close button and zero elevation, so I'll add a setNavBar wrapper that translates between them. The back button maps straight to the back icon, zero elevation is the inverse of elevation, and a close button means no tabs. Each parameter defaults to the current navBarState value run through the same inverse. That way a caller that passes only a title, or only the buttons and elevation, as the detail screen does while it waits for the loaded finding, leaves every other field as it was. I'd rather put the translation in one place than make every composable flip booleans at each call site.

Two more fixes come with it. _fetchedItems is a plain ArrayList, so Compose never learns when it changes. I'll make it a mutableStateListOf, which lets the list screen redraw when findings arrive. _pendingCalls becomes a list of String, because loadRecommendations fills it with whatever the screen passes in, probably strings now, not ProviderType. Any other code that adds ProviderType values to pendingCalls still needs a look. Tests should check three things: each setNavBar argument flips only its own NavBarState field, a call with no arguments leaves the state unchanged, and changes to the fetched items are observable as snapshot state.